Running an authentication check against a host we already hold a live SSH session to should not disturb that session. Today it can close or replace the session in use. The check has to leave that session connected, so a later connect to the same host reuses it rather than reconnecting.

SshConnectionService keeps sessions and hands back an existing one from connect when the config matches. The concern is that checkCanAuthenticate(config, true), run for the same host, may use or tear down that cached session, for example by closing it after the probe or evicting it from the cache. I still need to read the check path to see exactly what it does with the cache. A safer approach is for the check to do its own authentication attempt apart from the cached session, or to leave the cache alone, not close and re-open whatever it finds for that key.

The test should pin down three things together, using a password-only TestSshServer and one config. The check must still return true. The first session must stay connected afterwards. A second connect with the same config must return that same instance, checked with assertSame. Checking only isConnected would miss the case where the check swaps the cached session for a new one.